The search result view models for posts, users, exams and topics implement the paging hook under an outdated method name. They also reach the backend through older search calls (`search`, `fetchRecommends`). They should match the current paging base class and registry API, so that search results keep loading through one shared search endpoint.

Right now SearchPostsViewModel overrides `loadData(key, pageSize, callback)` from PagingViewModel2. When the keyword is empty it returns an empty list. Otherwise it calls `ServiceLocator2.getRegistry().search(keyword, 3, ...)`. The sibling view models do the same thing with type 7 (users), 16 (exams) and 8 (topics), but some use `search` and others use `fetchRecommends`. The paging hook is now named `loadPage`, so the override has to follow that rename. The registry exposes `searchExplore` with the same argument shape, so all four types go through one call. I'm renaming in place rather than adding a bridging overload, because an override kept under the old name would probably just stop being called.

The empty-keyword short circuit stays as it is. Other call sites move in step: SearchActivity uses the registry's new names, and SearchTopicFragment now uses RxJava's `ObservableSource`. A test should check that an empty keyword gives an empty page without a request, and that a non-empty keyword calls `searchExplore` with type 3, the paging key and the page size.